The CanvasHelper parser no longer compiles against the builder it fills. The builder's explicit setters and getters are gone in favour of Kotlin properties, and its number type now uses the Dimension enum rather than Direction. The parser should build the same values as before.

CanvasHelper walks a delimited string and fills a builder by field index. Index 0 goes to digits, 1 to fraction, 2 to the decimal position through toInt, 3 is skipped, and 4 is the number type. Any other index fails the Assert. When no number type is set, it falls back to the default. Today this goes through setDigits, setFraction, setDecimalPosition and setNumberType with Direction.valueOf, and the null check uses getNumberType. Those calls no longer line up with the builder, which exposes digits, fraction, decimalPosition and numberType as properties typed with Dimension. This matches the wider move from accessor calls to property syntax elsewhere, such as cell.overlay and ts.weight.

I'll switch to property assignment, use Dimension.valueOf and Dimension.DEFAULT, and leave the parsing loop as it is. I still need to check that Dimension has a constant for every name the input can carry, because valueOf throws on an unknown name. A test should parse a full five-field string and one without the type field, then check every property, including that numberType defaults to Dimension.DEFAULT.